The repository flag that decides whether censored channels may be picked without a password is named as if it meant "all channels are available". It actually means every channel is censored, or the list is empty. Rename it so the name matches what it means and callers stop misreading it.

In ChannelRepository, the field allChannelsAvailable starts true in selectInitialChannel and turns false at the first uncensored channel. ResetCallback sets it back to true for an empty list. So its meaning is "every channel is censored or none exist", and its own doc comment already says this. In ChannelListAdapter.selectChannel, the check `!model.allChannelsAvailable && channel.isCensored()` reads as if a password is needed only when channels are unavailable, which is misleading. The behaviour is right; only the name is wrong. I'm renaming it to allChannelsCensored rather than inverting the value, because inverting would mean flipping every comparison and the reset default, which is riskier.

The rename has to reach every reader and writer. That means the adapter, ChannelNumberCallback, ResetCallback and its comment, and the initial-selection logic in ChannelRepository. It also means the guard that saves lastChannelIndex. The adapter's doc comment should say "unless all channels are censored". Tests should pin down three things. A mixed list still prompts for the password on a censored channel. An all-censored list selects one without a prompt. After a reset the flag is true.